Some log messages in the CWMS server parser come out with literal "%s" and "%d" text instead of the real values. The warning for a failed import should show the location, parameter, URL and error message. The info line should show the request count. Without these values the logs are useless for diagnosing import problems.

The failed-import warning in the IOException catch passes header.getLocationId(), header.getParameterId(), queryUrl and e.getMessage() as arguments. The request-count info message passes result.size()*headers.length. Both use printf-style placeholders. The log object probably follows the SLF4J-style convention, where only "{}" markers are substituted, so the arguments are dropped and the placeholders print as literal text. The nearby String.format in the JsonParseException branch works, because that call formats the string itself before it builds the exception.

I could wrap these two calls in String.format too. Switching to "{}" markers is cleaner, though, because it matches the logger's own parameterisation and avoids formatting when the level is off. The placeholder count must equal the argument count, which is four and one. The "Importing: " concatenation works as it is. It would be worth checking the logger type, and maybe other files, for the same mistake. A test should capture the log output and check that the real values appear.